The comment in createBillableSA says the new billable SA's id and its SA type code are both the division prefix plus "-MBLL". That is wrong: only the type code is that value, and the SA ends up with its own id. The comment should say this, so maintainers don't rely on the id.

In createBillableSA I take the first two characters of the division from order.getDivisionId() and append "-MBLL" to get billsaType. The ServiceAgreement_DTO is then filled in from it. The comment says the resulting string is both the SA id and the SA type code. The value does go into the id field on the DTO, probably further down in this method, much as CMServiceAgreePU_Impl does with setId(new ServiceAgreement_Id(getBillableSA().trim())). But that id is not kept, because the new SA gets its own. Anyone reading the comment could look up the billable SA by "AB-MBLL" and find nothing.

I am only rewording the comment. It should say that the type code is the prefix plus "-MBLL" and that the id set from it is not kept. The "AB12" → "AB-MBLL" example stays. CMServiceAgreePU_Impl has the same misleading note, so it gets a matching rewording. Runtime behaviour does not change. If a test is added, it should check that the created SA's type is "AB-MBLL" and that its id is not.